When the calling thread is interrupted, waitDeployProgress in AdrsDeployer logs the interrupt and keeps polling for up to about ten minutes, and the thread's interrupt flag is lost. An interrupt should end the wait promptly and leave the thread marked as interrupted, so callers can cancel a blocked deploy wait and shut down cleanly.

Right now waitDeployProgress catches InterruptedException around Thread.sleep(1000), logs it through sLogger.warning, and falls through to increment pollCount. The loop goes on until the operation finishes or MAX_POLL_COUNT is reached. Thread.sleep clears the interrupt flag when it throws the exception, so callers further up also never learn that a cancel was asked for. The fix is to call Thread.currentThread().interrupt() in the catch block and then break out of the loop. Breaking fits the method's existing contract, which already returns silently on timeout and leaves the caller to check status. Throwing instead would change the signature for every caller, so I avoid it. The javadoc needs updating to say the wait also ends on interrupt.

Callers that loop on this method or sleep right afterwards will now get an interrupt straight away, so they probably need a look. A test should interrupt the thread before or during the wait and assert two things: the method returns well before timeout, and Thread.currentThread().isInterrupted() is still true afterwards.